The language selection code carries a misspelled local (curentLanguage) and a list getter named in the singular though it returns many flags. It also has vague names such as a lambda parameter v, plus gridView, test and langsigns in the adapter. These make the code harder to read. Rename them to clear, accurate names without changing behavior.

LanguageActivity reads the stored language into curentLanguage and folds "ru", "be", "ua" and "kk" into "ru" so they highlight under the Russian entry. It then builds a LanguageAdapter from languageService.getLanguageFlag() and registers a listener whose parameter is just v. The getter returns the whole list, so its name should be plural: getLanguageFlags. The misspelling and the single-letter lambda parameter are just noise. In the adapter, the constructor parameter is langsigns, the inflated cell is called gridView even though it is one item and not the grid, and the loop in setSelectCard names each cell's card test. I rename these to languageFlags, itemView and cellCard.

This is a rename only. The folding condition, the selector alpha, the log text and the setLocale call keep their current form. Renaming the public LanguageService method means every caller has to move with it. That includes LanguageTest's freshFlags setup, which clears the list and calls init. I still need to search the project for other callers. The existing tests only need to compile and pass with the rename. No new assertion is needed, because behavior does not change.